The logging diagnostic test keeps running after parameter parsing fails, as long as at least one of username, respID or tabAppID was set. It then runs on incomplete or invalid input. It should stop and report invalid parameters whenever parsing fails, so diagnostic results are not misleading.

Right now testLogging calls parseParams() when the test is not called from main. It only reports "Invalid test parameters." if parsing fails and, in addition, username is null and both respID and tabAppID still hold Integer.MIN_VALUE. A partial parse, for example a username set but a bad respID, therefore falls through and the test continues with a half-initialized state. The extra condition seems to be trying to tell "nothing was provided" apart from "something was provided". parseParams' own false return is the real signal, so I will drop the sentinel checks and give up on any failure.

The field comment on respID says testLogging checks the Integer.MIN_VALUE values when parsing fails. That will no longer be true, so the comment should keep only the meaning of the sentinel. Other code may still read those sentinels, and that still needs a look. A test should pin down that a partially successful parse (username set, IDs invalid) now produces the invalid-parameters messages. A fully successful parse should still proceed.